The shared helper that the click listeners call, for building intents and running simple view animations, has a class name and method names that are unclear, such as m_2 with e, d, s, f and D. Reading any listener means opening the helper to learn what each call does. The class and its methods should get names that say what they do: make an intent, scale, translate or rotate a view. Every caller should be updated to match. Behaviour must not change at all; this is only about making the listeners readable and easier to maintain.

Today each listener imports com.anythink.basead.webtemplet.m_2 and calls single-letter static methods on it. In this file, mode 1 builds an intent with m_2.e(692, 83, 692). Mode 1 also uses m_2.d with a char, a long string and another char. The scaling branch ends with m_2.s(view, …, 957L), mode 4 gets its intent from m_2.f(view, 169.0f, 196.0f, 351L), and the last branch calls m_2.D(view, 913L, 5.0f). The caller always retargets the returned intent with setClassName to an activity in its own package, so only the side work inside each helper differs. Nothing at a call site tells a reader what that work is.

The fix is a rename of the class and its methods. I won't add new wrappers and leave the old names in place, because then two names would exist for the same thing. I'll call the class ListenerAnimHelper, since listeners use it for animation and intents. The names go by what each method probably does. e becomes newIntentAfterMax, since it looks like it takes a max of its ints and then makes an Intent. d becomes newIntentAfterReplace, since it looks like a char replace on the string first. s becomes scaleView and f becomes translateViewIntent. D becomes rotateView. In the other listeners, B becomes scaleViewIntent, c becomes newIntent and C becomes translateView. These guesses about the helper bodies still need a check against the code before the names are final. A name that promises more than the method does would be worse than the old letter.

Signatures and bodies must stay exactly as they are. Some callers pass an int where a long is expected: TrashClickListener calls rotateView(view1, 275, 324.0f), and others pass 103 or 651 as the duration. These calls compile today through widening and must keep resolving to the same overloads. If the helper has overloads that differ only in parameter types, each needs the same new name as its twin, or I must check that no call moves to another overload. The unreadable string arguments stay exactly as written.

Every importer has to change together. That covers this file, CleanupClickListener2, LaunchTransitionClickListener and TrashClickListener, plus any further listeners. I'll search the whole project for "webtemplet.m_2" and for any reference to m_2 without an import. I also need to check whether anything reaches the class by name as a string, such as reflection or keep rules. Those would break silently, where a missed import at least fails to compile.

The main check is that the project compiles with no reference to m_2 left. For behaviour, a test can click each mode and confirm two things. First, the started activity is still the one named in setClassName. Second, the view animation runs with the same values, for example scale 1.19473f over 957 ms and rotation by 5.0f over 913 ms here. Since no logic moves, matching outcomes before and after the rename is enough.